The login and settings tests never check how passwords are stored. When two back-office users, or two portal customer accounts, are given the same password, the stored values should differ, and a stored value should not work as a password. Back-office users should still log in with the plain password or with the hex form that the login link sends. Portal owners should still log in with their password. I want tests that pin this down, so that a later change to hashing or salting cannot quietly bring back stored values that are equal for equal passwords.

The back-office flow works like this. `UsersEJB.checkAndInsertOrUpdateUser` takes a `Nuser` with a plain password set through `setPlainPassword` and writes something into the password field. `UserCredentialEJB.login` takes a user name, a secret and a flag. The flag appears to mean the secret is already the hex that `UserCredentialEJB.hashPassword` produces, which is what the login link sends. On the portal side, `OwnerCredentialEJB.generateHashedPasswordForKupci` fills in the password of a `Kupci`, and `OwnerCredentialEJB.login` checks it. The existing tests check only whether login succeeds or fails and the illegal password counter. None of them look at the stored value, so equal passwords producing equal stored values, or the stored value being accepted as the link hex, would not fail any test.

For users, I build a real `UsersEJB` against the test `em` and inject the shared `credentials` with `setField`, so the stored value comes from the real insert path and not from a hand-written hash. I create two accounts, ANA and BOR, with one password. Each must log in with the plain password and with `hashPassword` of it passed with the flag set. The two stored strings must differ. Then I pass ANA's stored string as the link hex with the flag set. It has to raise `LoginException` whose message equals `proxy.getTranslation("WRONG_USERNAME_OR_PASSWORD")`. Comparing the message, and not only the exception type, makes sure the refusal is the ordinary wrong-password one and not some other failure.

For owners, I repeat the pattern with two active `Kupci`, janez and metka. Each is persisted and flushed so it has an id, then logged in by name, and the returned id is compared. The two stored passwords must differ. I leave out the stored-value-as-password check for owners, because their login has no link-hex mode. Only the test class changes. If either new test fails, the cause is in the hashing code, and that needs a separate look.